When the app starts with a stored session that the backend refuses, the splash still goes straight to the home screen as if the user were signed in. The user lands on a home that cannot load anything, and only later gets sent to sign in, if at all. A session refused mid-session already opens the sign-in with the username filled in. A session refused at start should do the same: go directly from the splash to the sign-in, prefilled, so the user can sign in again without first seeing a broken home.

When the account finishes loading (`loaded == "true"`), `SplashController` cancels its account job and always sends `SplashEvent.NavigateToHome`. A session expired during use is handled elsewhere. The shell test already checks that a refused call leads to `ApplicationEvent.OpenLogin(LoginOpenType.PREFILL)` and that `LoginController` comes up with "alice" filled in. The start path never asks whether the load was refused, so stale tokens still route to home.

I will decide this in the splash, at the point where it routes. There I ask `CurrentAccountHasTokenExpiredUseCase` and send `NavigateToLogin(LoginOpenType.PREFILL)` when it reports expiry; otherwise I keep `NavigateToHome`. I could instead let the app-level expiry event do the redirect after home opens. That would show home first and then jump away, and it would race with the splash's own navigation. Routing once, from the splash, is cleaner. I am assuming the expired flag is already set by the time the account counts as loaded. That needs a look: if the flag can be set after `loaded` flips, the splash would still pick home.

Sign-in also opens from the splash, so what sits under home matters. I'll have `LoginController` send `GotoHome(reset = true)` only for `LoginOpenType.ADD`, where the sign-in was opened from the profiles over the main screen. Every other sign-in is replaced by home. `LoginControllerTest`'s first sign-in then expects `reset = false`. The launch test should check that back from home finishes the activity, so the sign-in is no longer under it.

The new shell test disables first connection and stores tokens "stale"/"stale" with expiry 0. It then builds an `ApplicationController` before a `SplashController`, because the app-level controller probably has to be running for the refusal to be recorded. It collects the splash events and asserts the first route is `NavigateToLogin(PREFILL)`. I'll also rework the notification-permission test. It should stop clearing the versions table and instead rely on the backend reporting the app's own version. It should then assert both that `OpenNotificationScreen` fires and that `displayForceUpdate` stays null. I'll update the class comment to cover expiry at start.